The Mapbox expression builder lambdas, CircleSizeLookup among them, extend and call into the unclear com.valsafen.android.internal classes (ir0.m0, hr0.l, ir0.k0.p). They should sit directly on the standard Kotlin runtime types, so the code reads plainly and doesn't depend on that internal package.

CircleSizeLookup is a singleton lambda. It extends com.valsafen.android.internal.ir0.m0, implements hr0.l and checks its receiver with ir0.k0.p(expressionBuilder, "$this$get"). Going by the shape and usage, m0 probably plays the role of kotlin.jvm.internal.Lambda, hr0.l of Function1, and k0.p of Intrinsics.checkNotNullParameter. So I'll point the class at those Kotlin types and keep the body as it is: it still casts p1 to Expression.ExpressionBuilder and emits the "circleSize" literal, with the same parameter name in the null check. I'm not wrapping the internal helpers, since that would keep the dependency alive.

The same edit applies to the sibling lambdas: CircleSizeGetter, IconIdLookup and IconIdGetter, LabelTypeLookup, LabelSizeGetter, Stop1Expression, ExponentialBaseTwo and Scaled8Product. After that I still need to check whether anything else references the internal package. A test should confirm that invoking INSTANCE with null throws the standard null-parameter exception naming "$this$get". It should also confirm that a real builder produces the same get expression on "circleSize" as before.